BackendService builds a new Volley request queue on every auth or paste-sync call, and it binds that queue to whatever Context created the service. Repeated syncing therefore piles up queues and worker threads, and it can keep an Activity alive after it is gone. One shared, long-lived queue should serve all backend requests.

Right now both sendAuth and getAllPastes call Volley.newRequestQueue(mContext) every time they run. Each call starts its own cache and network dispatcher threads, and nothing ever stops them, so every auth or sync leaves another queue behind. Because mContext is the Context passed to the constructor, probably an Activity, each queue also holds a reference to that Activity. The cause is plain: a queue is made per request instead of being reused.

I'll hold the queue in a static field and create it lazily on first use in each method, built from mContext.getApplicationContext(). That way the static field can't keep an Activity alive, and every BackendService instance shares the queue. Making it per instance isn't enough, because a new service object per screen would still create new queues. The lazy check isn't synchronized. It is probably fine when calls come from the main thread, but I should check where these methods are called from. A test should show that a second call reuses the same queue.